Clean up the transactions list code: it still carries a helper that consumes the scaffold's padding as window insets, though the list already receives that padding as content padding. Drop it so the file holds only what the list uses.

Today the file has two small modifier holders. `ListModifiers.listContainer` adds `imePadding()` so the list stays above the keyboard. `PaddingModifiers.padding` wraps `consumeWindowInsets(contentPadding)` so the scaffold padding counts as consumed insets. The new list-style screens, like the station list, pass `contentPadding` straight to their `LazyColumn` and never go through a consume step. So `PaddingModifiers` probably has no callers left. I'm removing the object and its `consumeWindowInsets` import rather than keeping an unused wrapper. `PaddingValues` stays imported, since other code in the file probably still uses it.

Before deleting, I need to search the whole project, compiled-style callers included, for `PaddingModifiers.padding`, because a leftover reference would break the build. The main risk is behavioural. Without consuming the scaffold padding, `imePadding` on the list container might count the bottom inset twice when the keyboard is open. A test or manual check should confirm that the transactions list sits right above the keyboard with no extra gap, and that its padding is unchanged when the keyboard is closed.